The Kotlin singletons for cached preferences and ad scene holders are reached through redundant self-referencing accessors. Callers write PrefsCache.instance.getInt(...) and SceneHolder.factory.create(...), which reads like a Java-style getInstance pattern that Kotlin objects don't need. The extra indirection adds noise at every call site and suggests there could be more than one instance. I'd like these singletons used directly as plain Kotlin objects throughout the app, with the accessors gone, so the code is simpler and idiomatic. Behaviour must not change.

PrefsCache is already a Kotlin object. Its instance property only returns this, so every call through it reaches the same object. SceneHolder's companion is named Factory and exposes a factory property that also returns this. In MainActivity, PrefsCache.instance is used for the last_active_date check and write, for onGetLevelNum reading completeLevel, for the write of completeLevel in showInterstitial, and for reading and saving user_reward_show_num around the rewarded-video revenue thresholds. None of these depends on the accessor doing anything, so the fix is just to delete the accessors and call the object members directly.

I remove the instance accessor rather than keep it as a deprecated alias. The only callers I know of are MainActivity, TJApplication's init call and the SceneHolder uses in BaseAdAdapter, and keeping the alias would let the old style spread back. For SceneHolder I drop the Factory name from the companion along with factory. create already carries @JvmStatic, so Java callers of create keep working. I also rename the mSceneInfo parameter to sceneInfo while I'm in there. BaseAdAdapter's create, remove and find calls switch to SceneHolder.create and so on. I still need to check the whole project for other uses of .instance, .factory or SceneHolder.Factory, including any Java code that might reach the companion by name. Removing either accessor will break those callers at compile time, not at runtime.

Nothing about keys, defaults or ordering changes. The ordering includes init running before any access and the scene removal coming after notification. A test should confirm that the reward counter still starts at 1 and increments once per show, that completeLevel is read back with a default of 0, and that last_active_date is written only when it is absent. It should also confirm that SceneHolder.find returns null after remove.